An interspersed list row (component type 17, a horizontal line of themes) now shows its items and lets the rows below lay out, but its title is in the wrong place: the row's views stack as a column with stray copies, and the title ends up below the list. The title should be visible above the items, as for other list rows.

The existing test, interspersedListShowsItsItemsAndTheRowsBelow, finds the InterspersedListViewHolder, reads its rv_list_interspersed_list RecyclerView, and checks that the first two children are titled "Moon" and "Star". It never looks at tv_title_interspersed_list, so a row whose layout is a plain column of its views plus stray copies, with the title under the list, still passes. The fix probably belongs in the row's layout resource rather than in Java: the title has to sit above the RecyclerView, and the duplicated views have to go. I'd rather arrange that in the layout than move views around in the view holder's bind, which would fight the inflated structure every time it binds.

The test should pin two things. The title view must show the component's title, "Mixed". It must also be shown and sit entirely above the items: the list's top on screen, from the existing at() helper, is at or below the title's top plus its height. Using isShown() covers a title that is laid out but hidden. Comparing on-screen positions, not view order in the parent, is what catches a title drawn under the list.